The tab pager adapter for institutional pages and its callers use unclear one-letter names (a base class `o`, methods `e`, `g`, `v`, `l`) that do not match the standard fragment pager contract. They should use the usual FragmentPagerAdapter names. That way the pager reliably gets page count, titles and fragments, and the code stays readable and compiles against the library.

Right now `TabPagerAdapter` extends `o` and overrides `e`, `g` and `v`. The header comment says these return the count, the title and the fragment. Callers follow the same naming: both `InstitutionalPagesActivity` and `InstitutionalPagesFragment` call `e()` in `dismissProgressDialog` and `l()` after adding pages. `InstitutionalPageGroupFragment` calls `addItem` and `refresh`, but the adapter's own documentation talks about `addPage`. I plan to extend `FragmentPagerAdapter` and override `getCount`, `getPageTitle` and `getItem`, so `@Override` lets the compiler check them against the real contract. Keeping the odd names as aliases would only hide the mismatch. Each caller has to move to `getCount()`, `notifyDataSetChanged()` and `addPage`. The view bindings also need `findRequiredViewAsType`, and each `@BindView` needs its explicit id.

The edge case is an empty adapter: `getCount()` returns 0, so the tabs and pager stay GONE. A test should check that after two `addPage` calls the count is 2, that `getPageTitle(1)` is the second title, and that `getItem` returns the exact fragment the caller built.